When goods counts or ticks change on the exchange-goods cart screen, the update sent to the server differs from the one the main cart sends. It covers only the plain goods of the seller and builds its own entries. Suit goods and anything else the main cart writes are probably left out, so their counts and selections can be lost or reset. This screen should send the same complete cart update as the main cart, keeping every selection as it is.

Right now `updateCart` in this activity loops over `cart.getGoodsList()` and writes its own `shopTrolleyList` array. Each entry carries `goodsId`, `goodsNum`, `id`, `isSelected` and `mandatedPackType`. `FragmentCart.buildCartJson` already does this job for the main cart, and its comment says it writes every goods and every suit goods so each update carries the whole cart. The activity's copy skips suit goods and can drift from the fragment whenever the request format changes. I would rather have one builder than patch the copy. So I make `buildCartJson` public static. Nothing visible in it seems to need fragment state, but that is worth confirming. The activity then calls it with the seller's `CartListBean` wrapped in a `CartBean` through `Collections.singletonList`.

For the arguments I pass index -1, which the comment says keeps all selections. The index2/index3 values and the `isSelected` flag should then not matter, though I will check that the -1 index path ignores them. `singletonList` is immutable, so I must make sure the builder only reads the list. An exception still falls back to an empty string, as before. The old manual loop is gone, so `JSONArray` is dropped; `JSONObject` and the `CartGoodsBean` import need a check for other uses. A test should feed one seller's cart with both plain and suit goods. It should check that the JSON lists all of them with their counts and ticks unchanged, and that it matches what the fragment produces for the same cart.